The attachment download path in the item-operations parser still parses fetched MIME content with the old message class, while other S/MIME and MIME utility code is moving to one shared MIME part type. Attachment extraction should parse with that same type, so all callers share one parsing path and behave alike.

Today `writeAttachmentData` hands the input stream to `parseMimeMessage`, which builds a `MimeMessage` with the second constructor argument set to false. The parts are then collected from that message and searched for the attachment. The decrypt/verify code, `MIMEBodyParser` and `MimeUtility` are being moved to `app.mail.rfc822.MimePart` with the same constructor shape. If this parser stays on `MimeMessage`, it is left on a different parser, which is probably also the old class.

So I switch the import, the local variable in `writeAttachmentData` and the return type and constructor in `parseMimeMessage`, and I keep the false flag exactly as it is. I am not changing the collect-and-search logic or the rule that clears the temporary content only when the search does not throw. `MimeUtility.collectViewableParts` still needs a look to confirm it accepts the new type as a `Part`.

`parseMimeMessage` is `@VisibleForTesting`, so any test that stubs or spies it has to return the new type. A test should check that a multipart stream with an attachment still ends up written for the given attachment id.